The wallpaper grid and the collection grid each have their own set of three coroutine task classes: load, observe, and set-favorite. The two sets are identical except for the view model type they hold. Any fix or change to how these tasks copy themselves or delegate to the view model has to be made twice, and the two sets can drift apart. I want a single set of tasks that works for either grid's view model. Existing call sites that use the current wallpaper and collection task names must keep compiling and behaving the same.

Right now this file declares six subclasses of `ViewModelTask`. `LoadWallpapersTask`, `ObserveWallpapersTask` and `SetWallpaperFavoriteTask` hold a `WallpaperViewModel`. `LoadCollectionsTask`, `ObserveCollectionsTask` and `SetCollectionFavoriteTask` hold a `CollectionViewModel`. In each pair the bodies match. `copy` rebuilds the same class with the same captured arguments and the new completion. `run` calls `load()`, `observe()` or `setFavorite(imageId, favorite)` on the view model. The duplication exists only because the constructor parameter is typed to a concrete view model.

Both view models expose the same three operations, so I can type the tasks against `ImageListViewModel` and keep one set: `LoadImagesTask`, `ObserveImagesTask` and `SetImageFavoriteTask`. This only works if both `WallpaperViewModel` and `CollectionViewModel` are usable wherever an `ImageListViewModel` is expected. Nothing else changes with this, so I still need to confirm that relationship already holds and that `load`, `observe` and `setFavorite` are declared on it with matching signatures.

To keep callers untouched, I'll keep the six old names as internal typealiases onto the three new classes. The other option the code suggests is a generic task class parameterised on the view model type. That would still need a shared supertype to call the methods, and it adds type parameters to every construction site for no gain. Keeping thin subclasses per grid would preserve the duplication I'm trying to remove.

The main risk is that the aliases collapse distinct types. After this, `LoadWallpapersTask` and `LoadCollectionsTask` are the same class. Any code that tells them apart by type would now match both or fail to compile: `is` checks, `when` branches on the class, or overloads taking each type. I need to search the project for such uses before relying on the aliases. A second risk is that `copy` now returns the unified class rather than the grid-specific one. Callers that only hold the result as `Continuation<Unit>` won't notice, but anything downcasting the result should be checked. The favorite task still carries `imageId` and `favorite` through `copy` unchanged.

A test should build each task through both the wallpaper alias and the collection alias with a fake of each view model. It should check that `run` invokes the matching method on that exact instance, with the exact `imageId` and `favorite` for the set-favorite task. It should also check that `copy` produces a task bound to the same view model and arguments, so a resumed continuation still acts on the right grid.